When a local video can't be restored for playback, for example because the file is gone, the player still records it as restored. Later opens then skip restoring it and play a scrambled file. The restored status should only be recorded when restoring actually succeeds.

Today the pager checks GeneralTools.hasDecrypted for a local video. If that is false, it calls EncryptUtil.decryptVideo and then unconditionally marks the path as decrypted. flipHead swallows any exception, such as a missing file, so a failure is silent but still gets recorded as success. The download adapter has the mirror-image problem: after encryptVideo it always records false, even when scrambling failed and the file is still plain. I'll have flipHead, encryptVideo and decryptVideo return a boolean and store that result directly. The decrypted status becomes decryptVideo's result, and after a download it becomes the negation of encryptVideo's result. That keeps the existing hasDecrypted gate and needs no separate check for whether the file exists.

The test should open the pager with play_type local on a path under the cache dir that doesn't exist. It should then assert that hasDecrypted stays false for that path.